The home screen shows the server list and a connect button, but nothing tells the user which location a connect will use. Picking a row gives no visible result on the screen. The wanted outcome is that the connect control shows the chosen location, with translated names. A city should appear as "city, country", a country on its own, and no choice as the fastest-server label. The button should still switch between connect and disconnect. The server list and the connect control should become two separate parts of the home screen, so each can grow without crowding the activity.

Right now HomeActivity does everything itself. In onCreate it builds a ServerRowAdapter with new CountryTranslator and CityTranslator instances made from getResources(). It finds the RecyclerView by ViewIds.recyclerView, gives it a LinearLayoutManager, and attaches a click listener to R.id.button_connect. showServers pushes rows into the adapter, and showConnected casts the button to a TextView to swap between home_connect and home_disconnect. There is no place to show the selected location, and the presenter has no way to report it.

I want two fragments under the activity. One holds the server list and the other holds the connect control. The connect control gains a text that shows the chosen location. Both parts need the translators. Rather than calling new on them in each fragment, I'll have the component provide them as singletons built from the resources provider, and inject them into each fragment through its own members injector. The view component already hangs off the activity, so each fragment can call initViewComponent on requireActivity() and inject itself. The simpler option would be to keep the list in the activity and add only a TextView. That keeps growing the activity, though, and keeps translator construction scattered. The split gives each piece its own layout and lifecycle.

In the activity, the adapter field, the RecyclerView setup, the connect click listener and the TextView cast all go away. In their place I add two tag constants. The fragments are added into R.id.servers_container and R.id.controller_container only when savedInstanceState is null, so a recreated activity reuses the fragments the fragment manager restores rather than stacking duplicates. I use commitNow so the fragments are registered by tag straight away. showServers, showConnected and the new showSelectedLocation look up their fragment by tag and forward the call. Clicks still reach the presenter: the fragments cast requireActivity() to HomeActivity and call getPresenter().

Some edge cases. showLocation has to handle a location that is a NamedServerEntry (city plus country), a plain ServerEntry (country only), and anything else, including null, which falls to the row_server_fastest string. I also need to check the timing. commitNow registers the fragments, but their views and the list adapter only exist once onCreateView has run. So I need to check when bindPresenter lets the presenter call into the view, and whether an early showServers or showConnected could arrive before that. If it can, it would hit a null adapter or a failing requireView.

Other pieces have to move with this. HomeView needs showSelectedLocation(Location), and the presenter has to call it when a row is picked and at start. The home layout probably needs the two container views in place of the list and button, plus new fragment_home_servers and fragment_home_controller layouts holding the RecyclerView, button_connect and text_location. AppComponent's view component needs inject methods for both fragments, and the component needs the translator providers and the two members injectors. The translator fields in the fragments carry names that don't describe them, and it's unclear why. They have to match what the injectors assign, so I'll document what each one holds.

Tests should pin down the label text for a city, a country and a missing location. They should check that the connect button text still follows showConnected, that a row click and the connect click still reach the presenter, and that recreating the activity leaves exactly one fragment in each container.